The profile's maintenance card shows a "清理本地缓存" size that leaves out the stored briefs. Only the snapshot cache and the cache directory are counted, so the figure can be smaller than what the cleanup actually frees, and it can differ from the size the first measurement reports. Re-measuring should give the same full breakdown, keep the last cleanup time, and not block the main thread.

Right now measureCacheStorage launches on viewModelScope and switches to Dispatchers.IO to read notificationGateway.sizeBytes() and FileSizes.dirSize(context.cacheDir). It then builds a CacheStorageInfo with 0L hard-coded as the middle component, which is the stored briefs. The formatted text is the snapshot bytes plus the directory bytes, and lastCleanedAtMillis is carried over from the previous state. So every re-measure drops the briefs. The first measurement already covers snapshot cache, stored briefs and cache directory, keeps the last cleanup, and runs on IO. That path lives in SessionActionsContinuation at label 4.

Rather than copy that logic here and risk the two drifting apart again, I'll launch that same continuation on Dispatchers.IO with label 4. It needs an unchecked cast to the suspend block type, and the form is unusual, so I'll suppress the warning and note in the KDoc what it measures. I still need to confirm that path updates cacheStorageInfo through the normal state update and copes with a null previous value. A test should check that sizeText includes the briefs' bytes, that lastCleanedAtMillis is preserved, and that the result matches the first measurement.